The frame renderer's systrace output is unreliable. Some error paths on the GL thread leave trace sections open, which corrupts the nesting of everything after them. The "frame produced" section also appears only some of the time. One exception during frame processing is swallowed with no log at all. The frames-consumed counter may also be inflated. Tracing and counters should be accurate so that profiling can be trusted.

Several blocks posted to `glExecutor` call `Trace.beginSection` and then bail out with `return@post` from a catch block without closing the section. One case is the texture-cache initialisation failure. The other is the outer catch around available-frame processing, which also drops the exception silently. Because Android trace sections are a per-thread stack, a single unbalanced begin shifts every later end on the GL thread, so the whole timeline turns to nonsense after one error. I close the section in each of those early-return paths. I also log the swallowed exception with the same "BufferedFrameRenderer" tag the other handlers use, so failures show up in logcat and not only as odd traces.

For the notification block, `GL_notifyFrameProduced` currently opens and closes only inside the `syncEnabled && sync != null` branch, and an exception from `notifyFrameProduced` skips the close. I move the begin to the top of the posted block, before the try. The matching end then has to run on every path after the try/catch, and I need to check that it really does. Separately, `framesConsumed.incrementAndGet()` in the consume path looks like a double count, probably because consumption is already counted elsewhere. I should confirm that before dropping it. A test should force the cache-init and frame-processing failures and assert the counter advances once per frame.